The Spades game screen's action handler refers to fields on its shared views holder that no longer match that holder's fields. It uses bottomCardLayout, leftCardLayout and rightCardLayout for the three opponents' card rows, and otherGiftImage for the gift target when the local player's team did not win. Because of this mismatch, the card-refresh step and the end-of-round coin/gift animation cannot reach their views. The handler needs to use the holder's current fields so that each seat's cards land in the right row and the gift animation targets the right image.

In updateCardViews, the runnable parses the payload's data.cards array and clears three containers on game.gameViews. It then walks each seat entry by its s_no. Seat "3" and seat "2" get image views with a negative left margin of half the card width. Seat "4" gets a negative right margin instead, so its overlap runs the other way. Each card goes into the matching container. Further down, when a round result arrives, it picks a coin target and a gift target from gameViews and calls animateCoins. The gift target is giftImage when the winning team ("g1" or "g2") includes the local player's id, and otherGiftImage otherwise.

The problem is that these references do not line up with the views holder. Other callers across the screen are being moved to the holder's current field names. Old names such as deckView, deckOverlay, overlay and flyingCard become chipImage, loadingIndicator becomes messageFrame, and bidBadge becomes bidText. This class has to follow the same mapping. bottomCardLayout becomes bottomLinear, leftCardLayout becomes chatLayout, rightCardLayout becomes bottomBar, and otherGiftImage becomes chatMuteImage. Names like chatLayout and bottomBar are unclear for card rows, but they are the fields that hold those layouts. Renaming the holder's fields back would be the other option. I won't take it, because it would fight every other caller that is already moving to these names.

Only the container identities change. The s_no-to-container mapping stays as it is, and so do the margin arithmetic and the clear-then-add order. The win/self-id tests that choose giftImage also stay, as do the ActionCallback(17, ...) passed to animateCoins. The comment that names the fallback gift view should be updated so it matches the field now used. I still need to check for any other references to the old names in this file, and in the screen's remaining helpers, that are outside the parts I'm editing.

A test should feed a payload with cards for seats "2", "3" and "4" and check three things. Each container should be emptied first. Each one should then hold exactly that seat's cards. The right-hand row should carry the negative right margin. A second test should send a result where the local player is not on the winning team and confirm that the gift animation targets chatMuteImage. A win by the local player's team should still target giftImage.